The online high-score board cannot be used or checked from the standalone game today. Online mode cannot be switched on from the command line, and no server exists to receive and serve scores. I want to start the game with `-online` and have it save and load scores through a small score server I can run myself. A score entered after a game should then come back on the shared board, in the right order.

The game already has a remote path. `isOnline`, `remoteWriter.sendData` and `loadRemoteScores` talk to `data_url` over `URLConnection`. When run as an application, though, `main` builds the `fbJava` without ever setting `isOnline`, so that path never runs. I will read `-online`, and also `-fullscreen` and `-nosound`, from the arguments in `main`. I also need a score server that speaks the same line-based record format the client sends, so the round trip has a real endpoint. Its `main` must start listening and return rather than block, so a test can drive it in-process.

To test this I prefer not to change `data_url` or add a test-only hook. Instead I set `http.proxyHost` and `http.proxyPort` to the local server, and requests aimed at whatever URL the game uses should probably land there. I clear those properties in a `finally` block so other tests are not rerouted. I pick a free port by binding port 0 and releasing it. I delete `hiscore.txt` first because the server probably keeps its board in that file, and leftover entries would break the count. The test seeds Ann at 300 through the remote writer, plays a game that ends at 700, and enters Bob. It then clears `gameHiScore` and reloads from the server. It should pin down exactly two entries, Bob with 700 first and Ann with 300 second.